When an adjust name that does not exist is requested, Geometry's adjust lookup throws an exception of an unclear internal type, `bc`. It should throw a clear, public argument exception instead. That way callers and other code can catch and read the error in the usual way. The same clean-up of exception types is under way in other files.

Right now requireAdjust checks values.indexOf(name) >= 0. When that fails it throws `bc`, which is imported from an internal package with an unclear name, and the message says the shape has no adjust value with that name. Other files throw `do_` for bad data, and those are moving to InvalidDataException from the public exceptions package. A missing adjust name is a bad argument, not bad data, so the fitting type here is ArgumentException from that same package. The message stays word for word. I am also changing getAdjust to cast values.get(name) to Double before it is unboxed to double. It probably needs this because the dictionary's get does not hand back a typed value that Java can unbox on its own.

Callers that catch `bc` by name would break, so I still need to look for any that do. A test should pin down three things. An unknown name passed to getAdjust should throw ArgumentException with the same message. A known name should return its stored value. The value should also read back correctly after setAdjust.